The chain outlets helper tags its rows with bare numeric view types: 0 for the leading header row and 1 for each outlet row. These numbers must silently match what the chain outlets adapter expects. Rows should be tagged by the adapter's named view types, so the two cannot drift apart and the code reads clearly.

Right now the helper calls setType(0) on the leading data row before the outlet list is appended. getChainData calls setType(1) on every RestaurantHomeVHData it builds from a Restaurant. A comment has to explain what 0 and 1 mean. The adapter probably switches on these values, so if its types are ever renumbered, this file keeps compiling but hands out the wrong view holders. Similar bare numbers in the home data manager, the combo presenter and adapter, and the home fragment are being replaced the same way.

I will point both calls at ChainOutletsRvAdapter.CHAINS_HEADER_ITEM and CHAIN_OUTLET_ITEM. I assume those hold 0 and 1 now, but I need to check that, because a different value would change behaviour. The comment that cites "Type 0" and "type 1" should be reworded. A test should assert that the first element has the header type and that every outlet row has the outlet type.